The handlers I pass in the SDK options never fire. When the configuration is fetched, my configuration-fetched handler is not called, and when a flag is evaluated, my impression handler is not called either. I need both callbacks to reach my code so I can react to new configurations and record impressions. As things stand, registering them in the options silently does nothing.

Core builds the Client without looking at the options' handlers. The argument slot that probably expects the configuration-fetched handler receives impressionNotifier. The slot that probably expects the impression handler receives a literal null. So whatever the caller registers through options.getConfigurationFetchedHandler() and options.getImpressionHandler() is dropped. I will pass those two options getters straight into those positions. I am not building a separate wrapper in Core, because the Client already takes them as parameters. I still need to check the Client constructor's parameter order to confirm the slots. I also need to check whether impressionNotifier is used anywhere else, and whether Client copes with either handler being null when the user sets none.

In the same area, the device properties interface now returns List<CustomProperty<?>> from getCustomProperties. The local variable in Core has to take that type or it will not compile. The loop can keep its raw CustomProperty element, since addCustomPropertyIfNotExists takes a raw CustomProperty. A test should build Core with options carrying both handlers, then trigger a fetch and a flag evaluation. It should assert that each handler is invoked once, and that leaving either handler unset causes no failure.